Several Robolectric worker and widget tests each keep their own private copy of the same loop that idles the main looper until a condition holds or time runs out. The copies drift, and one already uses a shorter timeout. I want one shared helper the tests can all use, with the timeout still adjustable per test.

In CycleWidgetWorkerTest, runUntil is a private function. It loops until done() returns true or 15,000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. The same body is copied into the calendar widget, doubled widget, promo, params, premium and cycle sync worker tests. ParamUpdateSchedulerTest has the same loop with a 10,000 ms deadline. I'll move it into a shared test package, host. There I'll add a waitFor that idles, polls a nullable getter and returns its value or null on timeout. runUntil becomes a thin wrapper over waitFor that defaults to 15,000 ms.

Keeping runUntil as the name and making millis a parameter with a default means most call sites need no change beyond an import. ParamUpdateSchedulerTest's callers pass 10_000 so they keep the deadline they had. One small difference: the new loop idles before it checks, so done() is checked after at least one idle pass rather than before. That should be harmless. Each file also loses its unused ShadowLooper import. The existing tests still passing is the check, since the helper itself changes no assertions.